Every call to bindId in RepairDetailActivity's initView, and in the other screens, needs an explicit view cast such as (TextView) or (UnScrollGridView). The casts are repetitive noise. Field assignments should read cleanly without them, with the same views bound to the same IDs.

Right now initView in RepairDetailActivity casts the result of bindId on every line: six TextViews and one UnScrollGridView. Other activities and at least one fragment do the same. That suggests bindId returns a plain View, so each caller has to state the type itself. The cleaner fix is to make bindId in BaseActivity and BaseFragment generic, probably something like <T extends View> T bindId(int id), so the assignment target decides the type. Then every call site drops its cast. I'd rather do this than keep the casts or add typed helpers for each widget kind. It only moves the cast inside bindId, so a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now.

The base class signature needs a look. No caller of bindId in the project has to be updated, including any that call it in an expression rather than an assignment, where inference picks View. Nothing about layouts or IDs changes. A quick check is that each screen still inflates and binds the same views as before.